The showroom map's my-location button callback is coded against an interface with unclear one-letter names, m5.a_2.b_2 with a method a(). It should be tied to the Google Maps SDK's own listener type so the map activity can register it directly, and so readers can see that tapping the button shows the dialog.

Right now ShowroomMapCallback implements m5.a_2.b_2 and overrides a(). That method shows activity.dialogHelper against the activity and returns false. The interface's meaning is unclear from its name. ShowroomOnMapActivity passes this object to map.setOnMyLocationButtonClickListener, which expects GoogleMap.OnMyLocationButtonClickListener. So the class has to implement that interface and override onMyLocationButtonClick with the same body. Renaming only the method, or adding an adapter around it, would still leave the unclear type in the chain. The direct implementation is the simpler fix.

The return value stays false. The listener does not consume the event, so the map's default centering on the user still happens after the dialog shows. Other code that still refers to m5.a_2.b_2 needs a look. The activity's wiring also needs checking to make sure it compiles against the new type. A test should tap the location button and check two things: the dialog appears, and the callback returns false.